HeaderParameterConfig needs to keep building and supplying the same header values now that HomeSupportServiceApi exposes its dialog helper as a property. The deviceRegisterTime and timezone headers must keep coming out unchanged, since requests carry them.

Right now HeaderParameterConfig reads the register time through HomeSupportServiceApi.getHomeDialogHelper() in two places: when seeding headerParams and again in the replace call inside getAttributes. As the API now probably presents homeDialogHelper as a Kotlin property, I can read the property directly at both sites instead of keeping a getter-style wrapper just for this class. The timezone seeding and the replace logic stay as they are. I also put @get:JvmName("appNameValue") on the lazily delegated appName. A delegated private property still gets a JVM getter, and I rename it, probably to keep it from clashing with another getter signature on the class; getName() keeps returning "Zebra".

Any other caller of getHomeDialogHelper() likely needs the same update, and I still need to check for them. A test should pin that getAttributes returns both keys, with deviceRegisterTime matching the helper's current value and timezone matching TimeZoneUtils, and that getName() is still "Zebra".